The image spinner preference is wired to helpers with unclear names: a spinner focus listener, and a one-letter static call that tints each row's image. It should use the standard AndroidX preference and ImageViewCompat APIs. Picking an item in the spinner must still store the new value and refresh the preference, and each row's image must still be tinted with its palette colour.

Today the preference adds a SpinnerFocusListener to the adapter's itemFocusListeners. The comment says FocusChangeDispatcher holds that same collection, so drop-downs created later also get the listener. Row tinting goes through an unclear static call, b.i.b.f_2.T, when colors has an entry for the position. The listener in app.dialog now reads as the standard flow. It sets selectedIndex from the spinner. It asks callChangeListener with the selected value, and only if that accepts does it call persistString and then notifyChanged. callChangeListener is already public on Preference. persistString and notifyChanged are protected, though, and the listener sits in another package. So I widen both with public overrides that just call super. That is the smallest fix. Moving the persist logic into the preference would change more. The tint call becomes ImageViewCompat.setImageTintList with the same ColorStateList.valueOf(colors[position]).

Other preferences get matching public overrides too, such as shouldPersist and onSetInitialValue, so the settings screen can reload them. A test should pin three things. An accepted selection persists the chosen value and notifies. A selection the change listener rejects persists nothing. A row whose position is inside colors gets that tint, while rows beyond it stay untinted.